The current-cards tab on the VIP area card screen can crash when the card query returns after the user has left or closed the screen. When the result arrives too late, it should simply be ignored instead of taking the app down.

CardInfoNowFragment implements VipAreaInfoView. Its showVipAreaInfoMessage and showVipAreaInfoList callbacks call requireView() right away to look up ll_empty and ll_data and to toggle their visibility. These callbacks probably come from an asynchronous presenter request. If that request finishes after the fragment's view is destroyed, for example because the user navigated away or the tab was recycled, then requireView() throws IllegalStateException and the app crashes.

The smallest fix is an early return at the top of both callbacks when view is null. Once the view is gone there is nothing to update, so dropping the result is correct. I prefer this over cancelling the request in onDestroyView because it keeps the change local and still covers any caller that can't be cancelled. A test should deliver both callbacks after the view is destroyed and check that nothing throws. It should also confirm that with a live view, an empty list still shows the empty panel and still clears the adapter.